When a tab plays its chain of audio clips, each finished MediaPlayer is dropped without being released. A long run of recitations therefore leaks native player resources, which can exhaust them on a device. Every player a run has started should be released by the time the run ends, and the tests should catch any regression.

Today the fragments chain clips through nested OnCompletionListener callbacks. Each callback creates a fresh player with MediaPlayer.create, starts it and attaches the next listener, but the player that just finished is never released. The code only overwrites the player field, so every finished instance keeps its native resources until garbage collection, if it ever gets there. The fix is to call mp.release() at the top of each completion callback, before the next player is created. I use the mp argument rather than the player field because the field is reassigned on the very next line. The last callback in each chain probably needs the same treatment, and I still need to check that every nesting level in all three tabs gets it.

In AppTest I will record every player that playThrough observes as playing in a played list. A new assertAllReleased helper then checks that each of them is in Robolectric's ShadowMediaPlayer END state. I call it at the end of both play-through tests, after all modes have run, so that a missed release at any level, including the final clip, fails the test.